Other modules need to reach the device module's blood pressure measuring and temperature readings the same way they already reach device info. That access must still build and behave sensibly when the device module is absent, without copying the reflective loading code into every entry class.

ModuleRouteDeviceInfoService has a private static load(). It creates IMPL_CLASS by reflection through Class.forName and its no-arg constructor. It calls init with ActivityThread.currentApplication(), and it returns null on ReflectiveOperationException. The lazy double-checked getInstance wraps that result. I'm adding entries for blood pressure (IBpMeasureService) and temperature (ITemperatureService) that need exactly the same steps. Pasting load() into each one would give three copies of the android.app.ActivityThread import and the same try/catch. So I'm moving it into a shared generic loader bounded by IProvider, since init comes from there. This entry then calls ModuleServiceLoader.<IDeviceInfoService>load(IMPL_CLASS), and its own load() and the ActivityThread import go away.

Behaviour here should not change: same constructor, same init argument, null on reflective failure. The new entries handle a null service by returning false, null or empty collections. The unchecked cast can't catch a wrong IMPL_CLASS type at that point beyond checking IProvider, though it would fail with a ClassCastException where the caller's code takes the result as its own interface type. A test should check that a missing class gives null and a safe default answer, and that a present class gets init called once.